Creating an Eclipse fix must fail when one of the fix's patch bundles has no older bundle in the offering that the fix applies to. Such a fix has nothing to patch and cannot be applied. That case needs a regression test that pins down the failure and its messages.

CreateEclipseFixTask is supposed to confirm the fix content against the base offering. A patch bundle, here p.b from the p2 repository, needs an older version of itself in that offering. Otherwise the fix patches nothing. I want an integration test beside the other P2TasksIT cases. It runs the CreateEclipseFix.xml Ant script through AntRun.antRunner with the com.example.efix.fix1.fix definition and a fixbase repository that lacks the older p.b. The task's own behaviour and those fixture files still need checking or creating so the scenario really holds.

The test asserts three things: a non-zero exit code, the log line "Confirm fix content based on offering: com.example.efix_1.0.0", and the error "Patch bundle must have older offering bundle: p.b_1.0.0". I print the output as the assertion message so failures can be diagnosed. The writer gaining support for selection expressions probably relates to how fix selectors are serialized, so the fixture output should be checked with that in mind.